Once the user has accepted the agreement, a normal app start runs the after-first-enter setup. It never connects the Alibaba cloud push client, so the device gets no push device id, and it never starts the keep-alive service, so there is no one-pixel lock-screen page to keep the process alive while the screen is off. Both should start on every launch after the agreement, and the push tests should cover this path.

Today BaseApplication.onCreate configures Hawk and runs AppUtilsKt.init. When is_first_enter is false it also calls AppUtilsKt.initAfterFirstEnter. After that it copies token, from and the other values into Api and Global. Nothing on that path calls initPush or startKeepAliveService. A returning user therefore never registers with CloudPushServiceImpl and never starts KeepAliveService. I want both calls to sit inside the same !is_first_enter branch, right after initAfterFirstEnter. Doing it there keeps first-run users, who have not accepted the agreement yet, from starting push or the background service. I also need to update the header comment of the class so it describes the new behaviour.

The test in PushTest should follow the whole chain. It sets is_first_enter to false, passes a fake device id through the push.deviceId system property, and calls app.onCreate. It clears the property right away so later tests do not pick it up. Then it waits for CloudPushServiceImpl.getInstance().getDeviceId() to report that id, because registration probably finishes asynchronously. Next it takes the started KeepAliveService intent, builds the service, and sends ACTION_SCREEN_OFF. That should launch LockScreenActivity. After ACTION_SCREEN_ON, the pixel activity must be finishing. That checks the receiver wiring in both directions, not only that the service starts. I still need to confirm that the test app's push stub honours the push.deviceId property.